Sending a mode to a device can hang or crash. If service discovery fails, the device lacks the master service or its status characteristic, or the write is refused, the connection stays open and the caller never learns the send failed. A missing characteristic even crashes the app. Every failed send should instead end the connection and be reported as a failure, just like a normal disconnect.

Today `onServicesDiscovered` does nothing when status is not `GATT_SUCCESS`. It probably also does nothing when the MASTER service is missing. When the service exists, it calls `setValue` on the MASTER_STATUS characteristic without checking it for null, so a device without that characteristic throws. When `writeCharacteristic` returns false, only the log is skipped. In each of these cases no `onCharacteristicWrite` follows, so the link stays up and whoever started the send waits indefinitely.

My plan is to hoist `writeStatus` to the top of the method with a default of false, and guard the characteristic with a null check. Then, at the end, I call `gatt.disconnect()` whenever no write is under way. I prefer this over signalling a failure directly from each branch. One exit point covers all four failure paths, and the disconnect both releases the link and lets the existing disconnect handling report the failure. That handling probably lives in this class's connection-state callback, and I should confirm it really passes the failure on to the listener. The log line stays inside `if (writeStatus)`, so it only runs when the characteristic is non-null.

Tests should check five cases. A failed discovery, a missing service and a missing characteristic each lead to a disconnect without a crash. A refused write also disconnects. A successful write must not disconnect here.